The shared TextLayout base class is now written in Java, and EnglishNumberLayout no longer builds against it. It should compile again and behave as before: typed letters show in uppercase, the stored text keeps its case, and callers get the uppercased value.

EnglishNumberLayout overrides textString as a Kotlin property and calls super.textString.uppercase(). Outside edit mode, it also sets the input filter, an uppercase transformation, a letters-and-digits key listener and an email-style raw input type. The Java TextLayout exposes this value as a plain getTextString() method. Kotlin cannot override a Java getter with a val, so the override has to become a function that calls super.getTextString(). The uppercase transformation nested in TextLayout is now UpperCaseTransformationMethod, so the inputView setup has to use that name. createInputFilter() is already the right name, and the key listener and raw input type stay the same.

EnglishLayout, PassengerLayout and MemberCardLayout need the same function-style override. I keep plain uppercase() here rather than adding Locale.ROOT, because Kotlin's uppercase() does not depend on the device locale anyway. A test should type mixed-case input and check three things: the view shows uppercase, getTextString() returns uppercase, and the stored text keeps its original case.